The Java reducer helpers for the personal data screen, the state reducer and the action reducer, cannot reach the view model's reduction logic. The reduce functions in `PersonalDataViewModel` are private, so the helpers call static-style entry points that take the view model as an argument. Those calls do not line up with the Kotlin functions, and the failure path casts its action to an unclear `hi.a_2` type. Each helper variant should call the view model's own reductions, so profile updates, field edits, reset and back navigation all produce the intended state.

Today `PersonalDataViewModel` keeps its reductions private. That covers reduceUpdateProfile, reduceInitialState, reduceGoBack, the first- and last-name state-changed reducers, and the profile update success and failure reducers. The two Java Function1 helpers switch on a variant and call routines shaped like `PersonalDataViewModel.reduceGoBack(viewModel, state)` or `PersonalDataViewModel$processUpdateProfile$2.reduceProfileUpdateSuccess(...)`. With private Kotlin members, there is nothing the Java side can call with those signatures. The failure variant also casts its held action to `hi.a_2`, an unclear name, while the Kotlin reducer takes a `ResourceError`.

My plan is to drop `private` from exactly these seven reducers, so the helpers can call them as ordinary instance methods on `this.viewModel`. I considered `internal`, which would keep them narrower. But Kotlin changes the JVM names of internal members, and the Java callers would then have to use those changed names. Plain public is the straightforward choice, and the functions are pure state-to-state copies, so exposing them adds little risk. The helpers then have to change to instance calls. The action reducer casts to `ResourceError` and imports it from `errors`, and its doc comment should say that variant 0 expects that type.

The action is still held as Object and cast per variant, so a wrong pairing still fails only when the function is invoked. A test should drive each variant of both helpers and compare the result against the view model's behaviour. Update sets isLoading true and clears the error. Success sets isLoading false and computes the save button state with isSaveButtonValid(isLoading = false). Reset restores originalFirstName and originalLastName. Failure passes its ResourceError through.